The personal-info screen and its presenter contract carry misspelled and misleading names that make the address-picker code hard to read and search. The method names misspell "province" and "select" ("Provice", "slect"). Several local names describe the wrong thing: the sex options list is called `fromChannel`, the member-name callback argument is called `code`, the province and city arguments are called `...Bean` although they are plain names, and the picked photo is called `compressedImage` although nothing compresses it. I want these names corrected so they say what they hold. Nothing the user sees on the screen should change.

This is a naming cleanup. Behaviour has to stay exactly as it is. The activity's click handler routes `R.id.areaLinear` to `slectArea()`. That method builds a `BottomDialog` whose `AddressProvider` calls `present.onGetProvice`, `onGetCity` and `onGetArea`. The presenter answers provinces through `view.onResponseProvice`. Both misspellings ("slect", "Provice") are wrong in English and make grepping for "province" miss the province path, which is the most confusing part of the flow.

The province pair is the only rename that crosses a file boundary. `onGetProvice` is declared on `PersonalContact.Presenter` and implemented in `PersonalPresent`. `onResponseProvice` is declared on `PersonalContact.View` and overridden here. So I rename each in the contract, the presenter implementation, the presenter's callback into the view, and this activity's override, all at once. Otherwise the `@Override` annotations stop matching and the build breaks. I should search the project for any other implementer or caller of either method, such as another view or a test double. If one exists it needs the same rename. I can't assume there are none. The request class `QueryProviceReq` carries the same misspelling, but renaming a request type reaches further than this screen, so I leave it for now.

The other renames are local to the activity. `slectArea` is private, so only the `areaLinear` case calls it. In `selectSex` the list holds the two sex choices, not channels, so `sexChoices` fits. The comment about positions counting from 1 still holds because the add order is unchanged. The `AlertEditDialog` listener parameter receives what the user typed as the member name and goes straight into `vipName.setText`, so `name` is accurate. The `provideCitiesWith` and `provideCountiesWith` parameters are `String`s forwarded to presenter methods, and the contract already calls the first one `provinceName`. Calling them `provinceName` and `cityName` lines the activity up with the contract. In the address-selected listener, `format` becomes `displayedAddress`, which fits the existing comment that the space-joined display differs from the comma-joined `mAddress` that gets saved. In `onActivityResult`, the first photo's path is wrapped in a `File` and posted as-is, so `compressedImage` promises something that never happens. `photoFile` is honest.

I considered a broader pass over the presenter's other methods, but `onGetCity` and `onGetArea` are already spelled sensibly. I also kept the parameter names on `AddressProvider`'s own interface untouched, since those belong to the library and Java doesn't require override parameter names to match. Lambda and anonymous-class parameter renames don't affect callers.

Edge cases are limited to keeping logic identical. The null guards on province, city and district stay. The comma versus space formats stay distinct. The `resultPhotos.size() > 0` check and first-photo-only upload are unchanged. The `isFinishing()` and `res == null` early returns in the renamed province response handler stay as they are.

A test should confirm the contract and presenter compile under the new names. Beyond that, picking an area should still call the presenter's province method and route its response back through the view's province response handler into the same `AddressReceiver`. The area text should still be space-joined while the saved address stays comma-joined. Choosing a sex and entering a member name should still update the screen the same way.